The UnAssignAccountActivity setup code calls fragment-manager methods through opaque short names such as w().m(), r(), j() and i(). This makes it hard to read, to maintain and to compare with sibling activities. Rewrite it to use the readable AndroidX FragmentManager API, with the same behaviour.

Right now onCreate starts the transaction with w().m(), swaps the fragment in with r(R.id.fragment_container, fr), and ends the transaction with j() when AppSettings.isSmsMethod() is true and with i() otherwise. The comment above the branch repeats those opaque names, so it tells a reader nothing. The nearby activities I'm writing or touching, such as UnAssignCardActivity, PAYAActivity, SecurityActivity and AccountRollActivity, already use getSupportFragmentManager().beginTransaction(), replace, commitAllowingStateLoss and commit. The same idiom should appear here, as a straight rename with no change in meaning.

I'm mapping w() to getSupportFragmentManager(), m() to beginTransaction(), r to replace, j to commitAllowingStateLoss and i to commit. That keeps the SMS branch on the state-loss-tolerant commit and the other branch on the plain commit. I won't fold both branches into one call, because choosing the commit by isSmsMethod() is deliberate. The comment keeps its meaning, now with the real method names. The mapping is probably right, but I still need to confirm it against the AndroidX API and BaseActivity. A check should show the fragment lands in fragment_container in both SMS and non-SMS modes.